Clicking a column header to sort a table in the viewer orders numeric text, such as sizes, as plain strings, so "10" sorts before "9". Columns whose cells hold numbers written as text should sort by numeric value. Other text should still sort without regard to case, with empty cells first.

At present, compareValues in TableSorter first reduces each cell to its sort value, so an icon-plus-text Vector becomes its text. Empty cells go first. After that, if either side is a String, or the two classes differ, or the value is not Comparable, it falls back to compareToIgnoreCase on toString(). A size column arrives as strings, so it gets ordered character by character. That is the cause of the bad order.

I'll add a step just before the string fallback. When both values are Strings, I try to parse each one as a BigDecimal and return their compareTo. If either string fails to parse, I catch NumberFormatException and let the case-insensitive comparison run as it does now. BigDecimal takes decimals, signs and exponents, handles large values without overflow, and its compareTo treats "1.0" and "1" as equal. Parsing only when both sides are strings keeps mixed columns consistent. A pair like "12" and "abc" still compares as text. Text with units or spaces, such as "12 KB", won't parse and stays textual, so it is probably worth checking what the size columns actually hold. The header comment needs updating too. A test should check that "9" sorts before "10", that decimals order correctly, and that non-numeric text still ignores case.